The rewarded and interstitial ad classes refer to the proto message types by names with a dollar sign, such as UniAdsProto$RewardParams and UniAdsProto$AdsPlacement. In source these need to be the nested classes of UniAdsProto. The one-entry "action" map passed to onClick is built by a layout class, ColumnLayout, which has nothing to do with maps. Files import it from two packages, common and util, and call it as mapOf in one place and of in another. The code should build cleanly with proto types named consistently and a single map helper, and reward, video-complete and click reporting must behave as before.

Today the AppLovin rewarded ad declares its fields, its constructor parameters and its local defaults with types like UniAdsProto$AppLovinRewardParams, UniAdsProto$RewardParams and UniAdsProto$MediaCacheParams, and imports each of them as a top-level class. It is unclear why the names have this form. The nano proto messages are nested in UniAdsProto, so in Java source they should be written UniAdsProto.RewardParams and so on. The same pattern appears in the Admob rewarded loader, the TopOn rewarded ad and the AppLovin interstitial, so I will fix them together, not leave the files naming the same types differently.

My plan is to import UniAdsProto itself and qualify each use as UniAdsProto.X. That keeps every reference readable and leaves nothing to guess when several messages share a word, like RewardParams and AppLovinRewardParams. I will also add imports for the nested types the files use, such as AdsPlacement, AppLovinRewardParams, MediaCacheParams and RewardParams. The qualified spelling is what the code relies on, so the imports need a look afterwards in case they end up unused. AdsPage gets no nested import of its own, but the qualified UniAdsProto.AdsPage still resolves through the outer import.

The second problem is the click payload. In the three listener paths, the code calls ColumnLayout.mapOf("action", ...) with "reward_verify" for onUserRewarded, and with "click_video_bar" for video completion and for onAdClicked. The Admob loader does the same through util.ColumnLayout.of. The helper is named after layout code, and it lives in two packages under two method names. I will route every call site through one small map utility, MoreMaps.of in package util. I prefer that to picking one of the existing ColumnLayout variants: the ad code should not depend on a UI class just to build a map, and a single name stops the mapOf/of split from coming back. I still need to check that MoreMaps.of gives the same map semantics the listeners expect. In particular, if any consumer of onClick mutates the map, it has to be mutable, and the key and value must go in as the string pair.

The behaviour around the default params must stay exactly as it is. The constructor takes placement.getRewardVideo(). If that returns null, it creates a fresh RewardParams together with a fresh MediaCacheParams. Separately, it fills in appLovinRewardParams when that field is null, and then assigns this.rewardParams. As the comment notes, a default created for a missing block is not written back into the placement. But when the params come from the placement, the AppLovin sub-params are filled in on that same object. The TopOn class follows the same shape. The Admob loader instead fills mediaCacheParams after the fact, whether or not the params came from the placement. Renaming the types must not reorder any of this.

The reporting flags keep their meaning. reportReward gates the reward_verify click, reportVideoComplete gates the click_video_bar sent on completion, and reportClick gates the click_video_bar sent on a real click. As the existing comment says, a completed video and a real click produce the same action string, and I will leave that as it is.

A test should build a placement with no reward video params and check that rewardParams and appLovinRewardParams are non-null, and that the placement's own getRewardVideo() still returns null afterwards. With params present but no AppLovin block, it should check that the block is filled in on the placement's object. For each of the three flags, it should fire the matching listener callback and assert that onClick gets exactly one map holding "action" mapped to the expected string, and that nothing is sent when the flag is off.